In ReindexBannerListener, the field that tracks reindex state is named `reindexing`, but it holds the opposite meaning: it is true when no reindex is running and false during one. The name misleads anyone reading or changing this listener. It should read in the same sense as its value.

The field's Javadoc says it is false while a reindex runs and true otherwise. It starts as true. onBeforeReindex sets it to false and then calls updateBanner(true). onAfterReindex sets it back to true and calls updateBanner(false). So the value actually means "the index is ready", while the name `reindexing` says the reverse. A reader checking `if (reindexing)` would get the logic backwards.

I could invert the stored value instead, so `reindexing` really means a reindex is in progress. But that flips every assignment and every read. That carries more risk than renaming the field to match the value it already has and its comment. I rename it to `indexReady`. The Javadoc and the assignments in both callbacks stay the same in meaning, and so do the updateBanner calls. Any other reads of the field in this class still need a look so they use the new name. A test should confirm that the banner is shown before a reindex and hidden after it, the same as now.